HeadView reads its custom XML attributes by hardcoded positions, so its title, bar background, left-button background and left-button text depend on the attribute order in the styleable declaration. If that order changes, the wrong values get applied silently. The attributes should always map to the right views, whatever their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.HeadView and then pulls values with literal indices. A comment says 0 is the title, 1 the left button background, 2 the bar background and 3 the left button text. That only holds while the styleable keeps exactly that order. The build tool may also sort the indices, probably alphabetically, so it could already differ from what the comment claims. Nothing fails when this happens. A drawable simply lands on the wrong view, or getText returns null and the value is ignored.

The fix is to use the generated index constants R.styleable.HeadView_headTitle, HeadView_headBackground, HeadView_leftBackground and HeadView_leftText, and to drop the index comment, which would only go stale. I'm keeping the null handling as it is: setTitle ignores null, and the drawable and text are applied only when present. A test should inflate a HeadView with all four attributes set to distinct values and check that each one ends up on the intended view.